The HELLO message sent to clients hardcodes its audio format as 48000 Hz, 1 channel and 16 bits. If the audio capture settings ever change, clients would be told the wrong format and decode audio incorrectly. The advertised format should always match what audio capture actually produces. The HELLO log line should also be tagged consistently with the rest of the camera engine's logging.

Today the hello JSON built in CameraEngine writes literal values into its "audio" object: sampleRate 48000, channels 1, bits 16. Those numbers duplicate whatever AudioEngine really configures, so the two can drift apart without anyone noticing. The fix is to read SAMPLE_RATE, CHANNELS and BITS from AudioEngine's companion and not keep a separate copy here. I still need to confirm that AudioEngine exposes those three as public constants with those exact names and that their types fit JSONObject.put. The channel count must be a plain count, not an Android channel-mask value, or clients would get a wrong number.

While I'm in this spot, the HELLO log call uses a fully qualified android.util.Log with the literal tag "CameraEngine". I'll switch it to Log with TAG, which I expect the class already imports and defines. That needs checking, or it won't compile. The log message text stays as it is. A test should check that the hello payload's audio fields equal AudioEngine's constants.